The transfer report listener no longer builds. The upload task type it reads from has renamed its fields, so `task.srcPath`, `task.srcMime`, `task.retPath` and the other old names no longer resolve. The listener should read the current fields and keep sending the same report keys and values. That keeps transfer statistics flowing unchanged to whatever consumes them.

The listener builds a params map for each transfer report. It reads the source path, mime type, size, duration, width and height, and the result path and size, off `task`. Those old field names (`srcPath`, `srcMime`, `srcSize`, `srcDuration`, `srcWidth`, `srcHeight`, `retPath`, `retSize`) are gone from the task type. Other code that touches the same task data now uses `localPath`, `mimeType`, `fileSize`, `pdirKey` and `fileSha`, so this looks like a project-wide rename. I map each read to its new name: `localPath`, `mimeType`, `fileSize`, `duration`, `width`, `height`, `altPath` and `altFileSize`.

I deliberately keep the output keys `src_path`, `src_mime`, `ret_path`, `ret_size` and the rest as they are, because whatever receives the report probably still expects them. The empty-string defaults for null paths and mime type stay too. The `altPath`/`altFileSize` pairing needs confirming: it should mean the transformed output, as `retPath` did. A test should fill a task and check that every key carries the matching value, and that null paths become "".